Several editor fragments name their onViewCreated parameters in the wrong order. The bundle they call savedInstanceState is really the arguments bundle the LifecycleListener contract passes second. The names and comments should match the contract so nobody mistakes setup values for restored state.

LifecycleListener declares onViewCreated(view, argument, savedInstanceState), but StickerAlphaFragment names its parameters (savedInstanceState, arguments). It reads "alpha" from the bundle it calls savedInstanceState, and its comment says the default of 100 applies "without saved state". Java binds by position, so that bundle is really the arguments. The code works, but it reads as if the alpha came back from saved state. StickerListFragment, StickerRecentFragment, PuzzleViewPagerFragment and the other implementors have the same mix-up, and some use unclear names like savedViewState, arg or args.

I will rename the parameters to (arguments, savedInstanceState) everywhere and correct the interface's own name from argument to arguments. I will not swap which bundle each fragment reads, because that would change behaviour. Only the names and comments change, and the reads stay where they are. Every implementor needs checking, including ones I have not opened yet. A test should confirm that alpha still comes from the arguments' "alpha" key and falls back to 100 when the arguments are null.